The options-menu adapter for saved locations still reports picks through a generic click-listener interface imported from an outside package. The saved-locations screen is moving to its own screen-specific listener contracts. The menu adapter should report selections through one of those, so the fragment can receive them consistently.

Right now MenuOptionsAdapter takes a nullable OnItemClickListener<String> from the listener package. On click it calls onItemClick with the position, the option text at that position, and selectedLocation. With no listener set, the click does nothing. The fragment that hosts this menu is dropping its old mix of implemented interfaces, ItemCallback, IntLiveData and SelectionCallback. In their place it implements ItemActionListener, SavedLocationOptionListener and a new MenuOptionListener<String> in places.ui. That new interface has a single method, onMoreOptionSelected(position, item, selectedLoc). The adapter has to accept that type, or the fragment can no longer be passed in.

I'll swap the constructor parameter type and the call, and drop the old import. The null-safe call and the argument order stay as they are, so an absent listener is still a no-op. I won't keep both interfaces; one contract is clearer. A test should check that tapping option N delivers position N, optionList[N] and the adapter's selectedLocation to onMoreOptionSelected. Other users of the old OnItemClickListener still need a look.